The story page view no longer builds against the current versions of our shared feed, controls and Facebook-login libraries, which the new story pager, market tab and graph screens already use. It needs to work with those libraries again without losing behaviour. Metadata requests must still report success and failure. The company carousel must still recycle its views. Tiny-URL sharing must still get a parsed response. Facebook sharing must still open the feed dialog after login. Two gaps should also close: read-more and recommendations should still load when the reader reaches the story's end, and a failed Facebook login should tell the user.

Right now StoryPageItemView is written against the older library surface. Its three network calls (metadata, company market data, tiny URL) pass a FeedRequestInterface.ParsingFeedRequestListner with separate onSuccessResponse, onFailureResponse and onReponseFromUiCache overrides. They read results through getBusinessObject on com.library.managers.FeedResponse. The company carousel uses CustomHScrollView.ViewRecycleListener with a three-argument getView. Facebook login goes through FacebookLoginCallbacks, whose failure and cancel callbacks do nothing. The new fragments built alongside this view import com.library.helpers.FeedResponse, com.library.basemodels.Response and FeedManager from the current library, so this view is the part that has to follow.

With the current feed API, a request takes a FeedManager.OnDataProcessed. It has a single onDataProcessed(Response) callback, and the caller decides success from FeedResponse.hasSucceeded(). I could fold each success and failure body into onDataProcessed. I'd rather keep the existing onSuccessResponse and onFailureResponse methods as plain methods on the anonymous class, drop their @Override, and have onDataProcessed cast to FeedResponse and dispatch on hasSucceeded. That keeps the large company-details rendering body and the failure handling untouched. One example is isReadMoreCalled being set true on a failed metadata request, so recommendations can still load. The empty onReponseFromUiCache stays as a harmless leftover. Every getBusinessObject call becomes getBusinessObj.

The tiny-URL request reads a TinyUrlResponse out of the business object. Under the current library, JSON responses are probably mapped only when the request names a model class. Without it the instanceof TinyUrlResponse check would likely fail and sharing would quietly stop. So that builder gets setModelClassForJson(TinyUrlResponse.class). The metadata and company requests cast to MetaDataItems and CompanyDetails. They are not given a model class here, so how those feeds get parsed under the current library still needs a look.

The carousel listener is renamed ViewRecycleListner, and its callback is now getCompatibleView(position, convertView) with no parent. storyCompanyView only ever used convertView and the item, so the change is mechanical. For Facebook, OnFBLoginListner gives onLoginSuccess(FBUser) returning a String and onLoginFailed(com.facebook.Response). I open the share dialog on success and return the url. What the library does with that return value is unclear and worth checking. There is no cancel callback any more. On failure I show a short Toast, "Error while logging with facebook. Try again later", instead of failing silently. The com.facebook.Response type has to be fully qualified because Response now names the library base model.

Separately, the scroll listener only loads recommendations when diff is 0 after metadata has finished. If metadata was never requested, isReadMoreCalled stays false and the end of the story never shows anything. So on reaching the bottom, when isReadMoreCalled is false and newsItem.getMetaDataURL() is non-empty, I call loadMetaData. An empty URL skips it. One edge: while the request is still in flight the flag is still false. Repeated bottom hits could then issue duplicate metadata requests, so whether FeedManager de-duplicates by task id needs a look.

A test should pin down a few things. onDataProcessed routes to the success path only when hasSucceeded() is true. A failed metadata response sets isReadMoreCalled. Hitting the bottom with the flag false and a metadata URL triggers one load, and with an empty URL triggers none. The tiny-URL feed yields a TinyUrlResponse. The carousel renders one view per read-more item through getCompatibleView. A failed Facebook login shows the Toast and does not open the dialog.